The quest menu's best-time line goes through a needless step: it converts the formatted time to a string a second time before drawing it. This clutters the code. The same kind of leftover noise appears in the other menu screens. The displayed time should stay exactly as it is.

When the selected level and column have a stored time above 0, QuestMenu draws that time with fonts[2]. It builds the text by calling TimeFormat.format on the stored time and then calling toString() on the result before toCharArray(). Calling toCharArray() on the format result directly only compiles if format yields a String. I need to check that its return type really is String. If it is, the extra toString() is a no-op and can go. The x position stays 44 plus the width of "BEST TIME - ", and the "--:--" branch for times of 0 or less is left alone.

This is part of a wider tidy-up. Other classes lose unused temporaries, a stray StringBuffer, and a redundant Canvas cast, and get clearer names. None of that should change behaviour. A test should confirm that a positive stored time still renders the same characters at the same position, and that a zero time still shows "--:--".